The route test that opens the L2 bet class list and checks for the diploma request leaves that list activity alive when it ends. A request answered after the mock server shuts down can then lay out a window while the next test is running, which makes later tests flaky. The list screen should be closed before the test finishes so each test starts clean.

Right now the test builds BetClassListL2Activity with Robolectric.buildActivity(...).setup() inside runOnMainSync and drops the controller. It then polls server.requests until "/user/class/diploma" shows up, asserts on "classId=8", and leaves the try block, so the server closes while the activity is still resumed. Any request the list still has in flight can fail or get a late answer after that. Its callback then runs on the main looper during whatever test comes next and lays out a window there. The cause is a lifecycle leak: nothing tears the screen down.

I'll keep the controller in a one-element array, because the main-sync lambda can't assign to a local variable. After the assertion I'll drive it through pause().stop().destroy() on the main thread, and then call waitForIdleSync so queued main-thread work drains while the server is still up. Finishing the activity through an intent or relying on runner cleanup doesn't give that order. A short comment will explain why the teardown must come before the server closes. A good check is that the next test no longer sees stray layout from this list.